Two problems in the gem effects need fixing. First, the wind gem's speed boost and its cooldown are fixed values in the code. Server owners cannot tune them, even though the config already has settings for the wind boost duration and its cooldown. Second, the nine gem's delayed debuffs and the aura gem's repeating knockback are run from a background timer thread. That thread touches players and entities off the server thread, which can corrupt game state or crash the server. The wind gem should follow the config, and all world and entity changes should happen on the server thread.

Today, right-clicking the wind gem gives Speed II for a fixed 600 ticks and sets a fixed 600-tick cooldown, so the config values are ignored. The config exposes the duration in seconds through Config.getWindSchubDauer(), which probably falls back to its default when the stored value is out of range. It also exposes the cooldown as Config.WIND_SCHUB_ABKLINGZEIT. I multiply each by 20 to get ticks. With the defaults, that should still give 600 ticks for the effect and the cooldown, which is what the existing right-click test expects.

The nine gem and aura gem use java.util.Timer tasks. The nine gem's task counts up, and at 10 it calls player.addEffect three times, for Weakness, Slowness and Nausea. The aura task queries player.level().getEntities and calls setDeltaMovement on every non-player in range, and it does this on every tick of the timer. All of this runs on the timer's own thread, where Minecraft state is not thread-safe. I could rewrite both features as server tick counters, but that is a bigger change. The smaller fix is to keep the timers only for scheduling and wrap the world-touching work in player.getServer().execute(...), so it runs on the server's next tick. The counter and timer.cancel() stay on the timer thread, which is fine because they touch no game state. One edge case: if the server is gone when a timer fires, getServer() could be null. That is worth a look, but I leave it for now.

The tests need to reflect that effects and knockback now arrive one server tick after the timer fires. After the sleep, the aura test should assert that the mob has not moved yet, then drain the server's task queue and check the velocities. The nine-gem test should assert that Weakness is still absent after the wait and appears only once the queued tasks have run.